The shared choice-dialog helper in the base activity names its local option array `strCities`. It fills any text view from any string-array resource, not just cities. The misleading name makes the helper harder to read and reuse. The dialog should behave exactly as it does now, but the name should describe what the array actually holds.

`showChoiceDialog` takes a title, a string-array resource id and a `TextView`. It loads the array into `strCities`, passes it to `AlertDialog.Builder.setItems`, and in the click handler sets the text view to the chosen element before dismissing. Nothing in the method is tied to cities. The name probably comes from a time when it was used only for a city list. It now misleads anyone reading callers that pass other arrays.

I'm renaming the local to `entries`, a neutral name matching what `setItems` expects. It stays `final` because the anonymous `OnClickListener` captures it. Since it's a method-local, no caller or other class is affected, and there are no edge cases beyond keeping all three uses consistent. This fits a broader cleanup of numbered or vague names, such as `receiver2` and `syncEntity1`/`syncEntity2` in activities that extend this base. Behaviour is unchanged, so no new test is needed. A check that picking an item sets the text view would still hold.